The measure-data detail screen's view model depends on local wrapper types for its reactive plumbing: an observer base class, a main-thread scheduler helper, a scheduler holder and a disposable type. The other view models are moving to the standard RxJava 2 and RxAndroid API, and this one should match them. The goal is one consistent, well-known API across the app, with the same behaviour as before: fetch on a background IO thread, deliver to the view on the main thread, and keep tracking subscriptions in the base view model.

Today `DataDetailsViewModel` has two methods, `getMeasureDataDetail` and `getMeasureDataLpList`. Each calls `ApiClient` and subscribes on `SchedulerHolder.IO`, observes on `SchedulerUtil.mainThread()`, and passes an anonymous `RxObserver`. Each `onSubscribe` hands the `Disposable` from the local `disposable` package to `addDisposable`. The behaviour is sound. The problem is that these types belong to thin local packages, while the sibling view models (`RecordNewViewModel`, `RecordViewModel`, `SaveOperationViewModel`, `SaveRecordViewModel`) are switching to `io.reactivex` types, so this class should move with them.

The smallest change is to swap the imports and the three call sites in each chain. `Schedulers.io()` replaces `SchedulerHolder.IO`, `AndroidSchedulers.mainThread()` replaces `SchedulerUtil.mainThread()`, and `Observer` replaces `RxObserver`. I could keep the local wrappers and just point them at RxJava internally. I'd rather not: that keeps an extra layer the other classes are dropping, and it leaves two names for one thing.

An `Observer` must implement all four callbacks, and the existing overrides should already cover `onSubscribe`, `onNext`, `onError` and `onComplete`. Still, I need to check that the old `RxObserver` didn't supply any default behaviour the overrides relied on. `addDisposable` in `BaseViewModel` has to accept `io.reactivex.disposables.Disposable`. That depends on changing the base class too, which needs a look. I also need to check that `ApiClient` returns RxJava 2 `Observable`s for both calls.

A test should confirm that both requests deliver their results to the view on the main thread, and that `onSubscribe` registers the disposable.